The content provider that shares the container token is hard to read and maintain. Its overridden methods use placeholder parameter names such as arg0 and arg1 instead of saying what each argument is. onCreate reduces a boolean through a redundant ternary. The static read helper rebuilds the provider URI from its own hard-coded string rather than using the one the class already shares, so the address lives in two places and could drift apart. I want this tidied with no change in behaviour, so the code reads clearly and there is one source of truth for the URI.

Most of the provider is stubbed. delete and update return 0, and getType returns null. insert takes the incoming values, pulls out the string under CreateDBHelper.COLUMN_CONTAINER_PRINT and hands it to insertContainerAppEntry. onCreate stores the writable database and returns (db != null) ? true : false. readContainerLessEssentialData builds a Uri by parsing a literal authority-and-path string. It acquires a ContentProviderClient with it, then queries the same Uri. The literal duplicates the class's CONTENT_URI. Nothing here is functionally broken. The cost is readability: names like arg1 and arg2 hide which argument is the selection and which is the values, and a second copy of the address is a maintenance trap.

I'm renaming the parameters to match the framework's own vocabulary: uri, selection, selectionArgs and values. Renaming parameters of an override doesn't affect dispatch, so callers are untouched. The ternary collapses to returning db != null, which gives the same result. For the read helper I'll use CONTENT_URI for both the acquire and the query. I could keep a local variable that parses the literal, but that just preserves the duplication. Before switching, I need to confirm that CONTENT_URI resolves to exactly the authority and path the literal held. Otherwise the read would quietly hit a different provider.

The same sweep touches neighbouring files. SSOUtils drops the fully qualified java.lang.String, which is the same type. CreateDBHelper renames getInstance's state parameter to context and inlines the delete status into cnt >= 0. It also renames fetchPlacesCount to fetchContainerEntryCount, since it counts container entries, not places. That rename is public, so every caller of fetchPlacesCount needs a look and an update, or the build breaks.

A test should pin down that behaviour is unchanged. onCreate should return true when a writable database is obtained. insert should forward the COLUMN_CONTAINER_PRINT value. A token written through saveToken should come back from readContainerLessEssentialData through the shared URI, which confirms the constant matches the old address.